CustomerServiceTest has two small tidiness problems. A stray doc comment about dialogs left open by an earlier test sits stacked on top of the real comment for the logged-in setup method and describes nothing there. The picture-upload test also spells out its own inline check for the sent picture row instead of sharing the file's existing check. Both should be cleaned up so the test reads clearly and stays consistent.

Above loggedIn() there are two javadoc blocks in a row. The first one, about dialogs an earlier test left open taking this test's picked picture, is orphaned. It has no member of its own, and it probably belonged to code that has since moved or gone. A reader would take it as documenting loggedIn(), which it doesn't, so I'm deleting it and keeping the comment about registering a guest and logging it in at onShow.

In the upload test, the await lambda finds the row at position 1, looks up iv_right_msg, and checks that its drawable is a BitmapDrawable whose bitmap width is 3. I'm swapping this for a call to showsThePicture(view, id), which I expect already exists in this file for the other picture checks. I still need to confirm that it tolerates a null row the same way and checks the same width of 3. If it does, the test behaviour stays the same and the 3-pixel picture still gets pinned. The assertions that follow, on the text row at position 0, stay as they are.